The animated GIF drawable leaves the canvas scaled after it draws, so whatever the view or parent draws next on that canvas comes out at the wrong size. It also reports its opacity as a bare -1 instead of a proper pixel format value. Drawing a GIF should not disturb the canvas state, and its transparency should be reported correctly.

Right now draw() calls canvas.scale(scaleX, scaleY), sets the movie's time from the elapsed uptime modulo movie.duration(), draws the movie at the origin, and returns with the scale still applied. A Drawable borrows the caller's canvas, so anything drawn after it, such as foreground, siblings or other layers, inherits that scale. It also compounds if the caller keeps reusing the canvas. The fix is to save the canvas before scaling and restore to the saved count after movie.draw. I prefer restoreToCount with the returned count over a plain restore(), because it cannot unbalance the stack. A reverse scale by 1/scaleX would be fragile and would break if a scale were zero. The restore must come before invalidateSelf, though order does not matter much there.

getOpacity returns -1, which is numerically PixelFormat.OPAQUE. Using the named TRANSLUCENT constant corrects the behaviour and makes the intent readable, since a GIF can have transparent pixels. A test should check that the canvas matrix and save count are unchanged after draw().